The RAM tab's free-memory figure is wrong on most devices. Whichever of MemFree or SwapFree appears later in /proc/meminfo wins, so the screen usually shows free swap as free RAM. The derived used-memory figure is skewed as well. Free RAM should reflect MemFree.

readMemInfo scans /proc/meminfo with a pattern matching a plain-letter name, a colon, and a number. It stores MemTotal in totalMemory. Lines named MemFree or SwapFree both assign availableMemory, so the last one read overwrites the first. SwapFree comes after MemFree in a standard meminfo layout, so it probably wins. The RAM tab then shows swap as free memory, and the used figure computed from total minus available goes wrong too. The fix is to drop SwapFree from that branch so only MemFree sets availableMemory. I also need to update the Javadoc, which currently describes the last-one-wins behaviour. I considered summing the two values, but that would mix swap into a RAM figure.

The test should stop checking only for a "B" suffix. It should read the host's /proc/meminfo and compare real values. The total shown should match MemTotal, and the free shown should match MemFree. The used figure should match MemTotal minus MemFree. Each comparison needs a tolerance, because formatBytes rounds and free memory moves between reads.